Finding an ID after SMS verification is broken. The step-2 handler does not line up with the find-ID screen: the "search in progress" guard is never cleared, so the user cannot search again. The found ID and phone number also do not reliably reach the success screen. The step-2 request should send the token that step 1 returned, and a retry should be possible after any outcome.

Today FindIdStep2Callback has two problems in how it talks to FindIdActivity. On success it calls goToSuccess with the member id and activity.memberPhone, but the activity has no memberPhone field. goToSuccess is probably not the helper FindIdActivity uses to open FindIdSuccessActivity, and that still needs a look. In onComplete it assigns false to findingId, which on the activity is a String. The boolean that the confirm tap actually sets before calling findIdStep2 is findingId2, so that is the flag to clear. The tap also sends the findingId string rather than memberDi, where step 1 stores its token.

I am making step 2 and step 3 match. Both will call intentFindIdSuccess, and both will reset findingId2 in onComplete. I am adding a memberPhone string to the activity, and the tap will send memberDi. Whatever code fills memberPhone during step 1 probably needs checking; otherwise an empty phone number is passed on. A test should walk through step 2 and check three things: the request carries the step-1 DI, the next started activity is FindIdSuccessActivity with the id and phone, and findingId2 is false afterwards so a second tap goes through.